The last-update-time preference keys (the preferences file name and the per-screen keys such as MATCH_RANKING, FINISHED_MATCH, MATCH_BULLETIN and HEADLINES) are currently reached through AppState.PreferenceKey. Refresh timestamps are a static constant, not application state, so they sit under the wrong home. They should live with the app's constants, and every screen that shows a "last updated" label should read and write through that one place. The per-match ranking timestamp must keep its current behaviour, stored and read separately for each match uuid.

In the match-play rank list fragment, onRefreshTime and saveRefreshTime both open the shared preferences named by AppState.PreferenceKey.LAST_UPDATE_TIME.toString(). They read or write a long under AppState.PreferenceKey.MATCH_RANKING + uuid, with 0 as the default when nothing has been saved. The single-stroke, team-stroke, match list, bulletin and headlines fragments follow the same pattern through AppState.PreferenceKey. I'm moving these keys into a dedicated LastUpdateTimeKey grouping under AppConstant so that constants and state stop being mixed.

I'm not changing the logic, only the qualifier. Each screen has to keep agreeing with itself: saveRefreshTime and onRefreshTime must use the same file name and the same key expression, or the label would quietly fall back to 0, shown as "never refreshed". So I'm updating both sides in every fragment together. Here that means swapping the AppState import for AppConstant and qualifying four references. The match list, team-stroke, bulletin and headlines fragments import the nested type directly, so there only the import and the short name change.

The preferences file name and the key strings are built with toString() or by joining with uuid, so timestamps users already have survive only if the new constants render the same text as the old ones. I still need to confirm that in the AppConstant definition. I also need to search the project for any remaining AppState.PreferenceKey uses before removing the old definition. A useful test saves a refresh time for one uuid and reads it back in the same fragment. A second uuid should still read 0, and a value written under the old names should still be found.